The wig panel and the accessory pattern panel wire their RxJava chains through calls that are hard to read. Several operators appear only as single-letter methods (`.b(...)`, `.f()`), so a reader cannot tell whether a step runs a side effect on completion, chains another task, or drops a result. The subscription helpers are also a mix of older names. I want these chains written with the standard, readable RxJava operators and one consistent subscriber helper from `RxSchedulers`. Load, restore, undo/redo and pattern-selection flows must keep their current order, and errors must still be logged.

In `WigPanel`, every fire-and-forget chain ends in `subscribe(RxSchedulers.logErrors())`. These include the watermark handler that calls `changeMenu(CHANGE_SKU, false)`, the delete path that clears history and calls `resetSelectionForSku()`, the none and pattern item clicks, the palette reload, and `onResume` after returning from edit. The accessory panel does the same in `prepareItems` and `onTaskCompleted`. It also uses `RxSchedulers.onCompleteLogErrors(action)` where a follow-up has to run on success. I want one helper shape for both cases: `RxSchedulers.subscriber()` with no argument, and `RxSchedulers.subscriber(action)` when there is a follow-up. I still need to confirm that `subscriber()` logs errors the way `logErrors()` does and that the one-argument form runs its action only on completion. If either is not true, this is a behaviour change and not a rename.

The bigger readability problem is the single-letter operators. Their names are unclear, and `.b` is used with two different kinds of argument. In `restoreSession`'s caller, in the INIT branch of `changeMenu` (`startPatternMenu().b(() -> applyStyleOnInit(reuseResult))`), and after the INIT `loadPatterns` that refreshes the pattern view, `.b` takes a lambda. That reads as a side effect on completion, so it becomes `doOnComplete`. In the undo/redo branch, `.b` takes `loadPaletteItemsAsync(UNDO_REDO)`, which is a `Completable`. There it must mean "then subscribe to this one", so it becomes `andThen`. I can't map `.b` to a single replacement everywhere. Each call site has to be read by its argument type. In the accessory panel, `.f()` follows `patternAdapter.buildPatternList(patterns)`. Because the result is used as a `Completable`, `.f()` is probably `ignoreElement()`, which drops the single value and keeps success and error.

I prefer naming the real operators over adding local wrapper methods. The standard names already say what each step does, and they match the chains in the same files that already use `observeOn` and `andThen`.

There are ordering edge cases. `doOnComplete` runs its action inside the completion signal. If `restoreSession` or `applyStyleOnInit` throws, the throw becomes an error downstream and the subscriber logs it, not a crash. `restoreSession` is declared `throws Exception`, and RxJava's `Action` allows checked exceptions, so it still compiles. With `andThen`, `loadPaletteItemsAsync(UNDO_REDO)` is still called eagerly when the chain is built, but its work should only start after `loadPatterns(UPDATE_UI, false)` completes. I'll keep that in mind if that method does work outside the returned `Completable`. The caller that runs the INIT `loadPatterns` subscribes internally and then returns `Completable.complete()`. That fire-and-forget shape stays as it is.

The accessory panel needs the same treatment. `prepareItems` subscriptions, `reloadPatternsAndRefresh`, and the pattern-select path that calls `finishPatternSelect(toolbar, patternId)` all move to the new helper. `setupPatternAdapter` should become `buildPatternList(...).ignoreElement().observeOn(mainThread()).andThen(...)`. Other panels probably use the old helper names too and should be checked, so the codebase does not end up with two conventions.

For tests, I want to pin down four things. After undo/redo, palette items load only once the pattern load finishes. After the INIT menu build, `applyStyleOnInit` runs once with the right `reuseResult`. `refreshPatternView` runs after the INIT load. An error thrown from any of these chains reaches the subscriber and is logged, and does not escape to the main thread. On the accessory side, a test should check that `finishPatternSelect` and `refreshAfterLoad` run only on success.